The draw/interstitial loading path in AdLoaderHelper lets callers pass a null callback. The early failure path handles that, but once the ad is loading, any error, click, show or timeout event crashes on the null callback. A null callback should be accepted throughout, with events simply ignored when there is no one to notify.

Right now the method asks the provider for an InterstitialAd through getDrawLoader. If that returns null, it calls callback.onError() only when callback is non-null. Otherwise it calls load with an anonymous InterstitialListener whose onAdError, onAdClicked, onAdShow and onTimeout call the callback directly. The existing comment admits this: a null callback would throw once an event arrives. So the contract is inconsistent. Null is treated as allowed on one path and fatal on the others, and the crash comes later from a provider callback, far from the caller who passed null.

I'll guard each listener method with the same null check the early path uses. I won't require a non-null callback, because the early path already accepts null and callers probably rely on that. The mapping stays as it is: onAdShow and onTimeout still report onClose. I'll update the comment to match. A test should load with a null callback, fire each listener event, and check that nothing throws. It should also check that a real callback still gets onError, onClick and onClose as before.